The factories in app.util2 depend on the in-house app.inject.Provider and app.inject.ProviderSlot types. Their slots should be standard javax.inject.Provider so that they plug straight into standard-injection code and nothing else has to adapt them. How each get() behaves should not change.

Right now ClientFactory implements app.inject.Provider and holds its single dependency, fieldValidatorSlot, as an app.inject.ProviderSlot. It takes that dependency through the private constructor and the static create. FormatterFactory follows the same pattern with six slots, and InstanceProvider implements the same interface. Using the in-house pair means callers must wrap their providers in ProviderSlot. I am switching the import to javax.inject.Provider and typing the field, constructor parameter and create parameter as Provider. I prefer this to keeping ProviderSlot as an adapter because a slot is itself just a provider, so one type removes a layer.

The documented contract stays the same: every get() builds a new BankPaymentValidator and caches nothing. Callers of create elsewhere probably still pass ProviderSlot instances and need a look. A test should check that two get() calls return distinct validators and that each call goes through fieldValidatorSlot.